Fragments across the app still wrap findViewById results in explicit casts such as (RecyclerView), even though the call already infers its return type. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ExamPrepNewDashBoardFragment, examPrepNewRecyclerView is assigned from rootView.findViewById(R.id.examPrepNewRecyclerView) with an explicit (RecyclerView) cast. Since findViewById became generic, the target field's declared type drives inference, so the cast is redundant. I'm dropping it, which keeps the same view and the same setHasFixedSize, LinearLayoutManager and DefaultItemAnimator setup that follow. One catch: inference needs an assignment target. In a chained call or a bare argument the cast can still be required, so I only remove casts where the result goes straight into a typed field.

The same cleanup runs across the sibling fragments for the same reason. That covers the quiz winner screens, the live and prediction lists, and AllGamesFragment's dialog views. Some casts remain, such as name_tv and amount_tv in AllWinnerBrainFragment, and those still need a look. If a field's declared type doesn't match the real view class, the failure still surfaces as a ClassCastException at runtime, so nothing is lost. There's no new behaviour to test, but the build should compile with fewer lint warnings.